Choosing an audio device for a call should accept exactly the devices the handler reports as available, and reject everything else. At the moment, selection and the reported list are decided by separate checks. Callers need one consistent answer about which devices they can pick.

Today `setAudioDeviceType` walks `audioInterface.getAudioDevices()` and picks the first `AudioDevice` whose name equals the requested `CPAudioDeviceType` name. It then sets that device, logs it, notifies `audioDeviceChangeListener` and returns. If nothing matches, it logs a warning and takes the listener's failure path. The handler also exposes `getAvailableAudioDevices()`, so availability is decided in two places. If that method filters or maps the device list at all (it probably does, and I need to check), a device can be selectable without being listed, or the reverse.

I'll make `getAvailableAudioDevices().contains(audioDeviceType)` the only gate. Once it passes, I'll resolve the device with `AudioDevice.valueOf(audioDeviceType.name())`. That call throws if no `AudioDevice` constant has the same name, so I need to confirm that every type `getAvailableAudioDevices` can return has a matching constant. The success and failure branches otherwise keep their logging and listener calls.

Tests should cover two cases. An available type sets the device and fires `onAudioDeviceChanged`. An unavailable type never reaches `setAudioDevice` and goes down the warning path.